The subscription screen's binding class and its sibling binding classes each depend on their own home-grown helpers. This one uses ViewLookup from viewutil and the BindingRoot interface from binding. Other classes use encoding.ViewBindings, encoding.ViewLookup, bindings.RootBinding, viewbinding.ViewBinding or binding.ViewBinding. None of these are the standard AndroidX view binding library. This inconsistency blocks code that expects a standard binding and keeps several parallel helper packages alive. The wanted outcome is for the my-subscription activity binding to rely on the standard AndroidX view binding types, while binding behaves exactly as before.

Right now ActivityMySubscriptionBinding implements BindingRoot and resolves each child through ViewLookup.findViewById(id, rootView). The bind method uses a labelled block, missingId. Before each lookup it assigns id, then breaks out of the block as soon as a lookup returns null, so the error names the first view that could not be found. The include-style children are subscription_benefits, subscription_information, subscription_settings and subscription_support. They are first found as plain Views and then passed to their own binding's bind method.

The underlying problem is that there is no single binding abstraction. The neighbouring classes I am touching show how many variants exist. There is encoding.ViewBindings with findChildView, and encoding.ViewLookup. There are RootBinding, BindingRoot and two different ViewBinding interfaces in non-AndroidX packages. Some classes even use R.ViewIds rather than R.id. All of these do the same job as androidx.viewbinding, so the fix is to point every generated binding at ViewBinding and ViewBindings from that library. I am not adding yet another shim.

For this file the work is mechanical. I swap the two imports, change the implemented interface to androidx.viewbinding.ViewBinding, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The trap here is argument order. The old ViewLookup.findViewById took the id first and the root second, while findChildViewById takes the root view first and the id second. If I swap the names without reordering the arguments, the call will not compile. I have to reorder them at every one of the eleven call sites, including the untyped View lookups for the included layouts. This file already uses R.id, so no resource renaming is needed here, unlike the basic and food-donation bindings. The control flow stays the same: the missingId label, the order of the checks, the nested bind calls for the included sub-bindings, and the casts.

One behavioural point still needs a look. findChildViewById is documented to search only the children of the given root, not the root itself. If ViewLookup.findViewById ever matched the root view's own id, the two would differ. None of the ids here appear to belong to the CoordinatorLayout root, so probably nothing changes. The casts remain unchecked, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The nested bind calls on the included layouts can still throw with an inner id before the later outer lookups run.

Other things also have to change. getRoot must satisfy the AndroidX interface's signature, which needs checking. The module must declare the androidx.viewbinding dependency. The included binding classes must be migrated as well, and once nothing references viewutil.ViewLookup or binding.BindingRoot, those old helpers can be deleted. Anywhere that typed a variable as BindingRoot needs to accept ViewBinding.

A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the inflated CoordinatorLayout. A second test should remove one id, for example the toolbar, and check that the failure is the "Missing required view" error naming that resource. A variant that removes two ids should check that the first id in lookup order is the one reported.